The multi-thread bigint test in BigintTest writes its own throwaway DDL for a made-up table, pub.bigthread. That table has nothing to do with the schema the JInsertForBigInt program ships with. So the test never shows that the real tbigint.ddl loads, or that the threaded inserts work against the table it defines. The test should drive the program against that real shipped schema and table, pub.tbigthread.

Right now the threaded test writes a big.ddl into the work directory, hand-typing a table with id, six bigint columns, a varchar, a decimal, a date, a timestamp and a bit. The config then points JDriver at that file and at table pub.bigthread. Because the schema lives only in the test, it can drift from src/main/java/jdbc/bigint/tbigint.ddl unnoticed, and a broken shipped DDL would go undetected. The conversions test takes the same approach with conversions.ddl: it resolves the source-tree file to an absolute path and feeds it in directly. I'll match that here by building an absolute path to tbigint.ddl and putting it into big.cfg.

The config line becomes ddl file="<path>". I quote it because an absolute path may contain spaces, though I still need to check that JDriver's config parser strips the quotes the way it does for url. The table name changes to pub.tbigthread in both the JInsertForBigInt line and the verification query. I'm assuming tbigint.ddl defines that table with columns compatible with what the program inserts; that is worth checking. The expected rows stay as they are: ids 1 and 2 with their b1, b6, txt, dec1 and flag values. The test then pins down that the shipped DDL loads and that the threaded inserts land in it.